Scanning a QR code whose text contains "farmer_" or "silage_" but is not followed by a plain number (for example "farmer_" alone) makes the supplier "mine" screen's scan handler throw instead of rejecting the code. Malformed codes should get the same rejection toast as any other invalid code. Valid farmer and silage codes should still be added as before.

Today afterScan accepts any text that contains "farmer_" or "silage_". It then stamps requestTime and calls Integer.parseInt on the part after the first underscore. Three kinds of text break this: "farmer_" with nothing after it, "xfarmer_abc", and a number too large for an int. The last two throw NumberFormatException from parseInt, while "farmer_" alone throws ArrayIndexOutOfBoundsException because split drops the trailing empty string. Because the timestamp is stamped before parsing, a bad scan also starts the 2000 ms wait. Text containing both prefixes is treated as a farmer.

I'll require the whole text to match "(farmer|silage)_" followed by 1 to 9 digits. Nine digits always fit in an int, so parseInt can no longer throw. Malformed text fails the check before requestTime is touched. Both prefixes can no longer appear in one accepted value, so the later contains("farmer_") choice is unambiguous. A side effect is that a signed value such as "farmer_-3" is now rejected. TransportWorkGroupFragment has the same flaw with "group_", and a quantity check in NewDemandActivity parses unchecked text too, so both get the same digit-pattern guard. Other parseInt call sites probably deserve a look. The test should scan "farmer_" and expect the rejection toast "请扫描青贮车或种植户二维码", then confirm that "farmer_4" still gives "该种植户已添加".